In GmPayDialog, the confirm button that pays for an item with GM coins is stored in a variable named btn_upgrade. That name suggests an upgrade action and misleads anyone reading the payment flow. The name should match what the button actually does, with no change in behaviour.

Right now the dialog looks up the second button through MResource with the id name "layout_res_cyrozo_id_26" and stores it in a local called btn_upgrade. Its click listener checks that Allmoneys is non-null and that the parsed moneys is at most the parsed Allmoneys before it proceeds. So this button is the payment confirmation, and "upgrade" is probably left over from a dialog this one was modelled on. I'm renaming the local to btn_pay and updating the setOnClickListener call that uses it.

I won't touch the resource id string. It is opaque and comes from the layout, so changing it would mean editing the layout as well. The variable is local, so nothing outside this method depends on its name. This fits with the wider cleanup that replaces bare numbers with named Constant values. Nothing changes at runtime, so there is no new test to write. It's enough that the project compiles and the pay button still does the same thing.